The group detail tests each open the group's detail page in the same way. They tap the names strip on the record page, wait for the detail activity, and then poll until the member grid shows both members plus the "add" tile. That same sequence is written out three times with only small differences, so a change to how the page opens or what "ready" means would need three matching edits. I'd like every test to open the page and wait for it to be ready through one shared step, with the existing test behaviour and assertions kept exactly as they are.

In GroupDetailTest, three tests each save a group record, wait for its row, and open the record page with GroupFixtures.openFirstRowDetail. Then each one clicks R.id.ll_names_layout, calls host.waitFor(GroupDetailActivity.class, 5000), gets the gv_friends_list GridView, and asserts through host.until with a 5000 ms bound that the adapter count reaches 3. The first test carries a comment explaining that 3 means the creator's page, with both members and the "add" tile. The second test keeps its grid because it later calls getView(2, …).performClick() on the add tile. The third does nothing with the grid after the wait.

What's wrong is plain duplication: one open-and-ready sequence written three times. I'll move it into a private openDetail() method on the test class. It clicks the names layout, waits for the activity, polls the grid count, and returns the activity. The comment about the creator's page and the three tiles moves into that method's Javadoc, so the meaning of 3 is still written down. I'm making it an instance method rather than adding it to GroupFixtures, because it uses the test's own host field, unlike the existing static text helper. Putting it in the fixtures would mean passing host around, and other test classes might not share this expectation about the grid.

Inside the helper the grid has to be a final local, because the anonymous Callable captures it. The activity itself can stay non-final. The second test still needs the grid for its click, so it looks it up again with findViewById after openDetail returns. That lookup is cheap and gives the same view instance. The first and third tests stop declaring a grid they never used after the wait.

Nothing outside this file changes. The host API and GroupFixtures calls stay the same, and the imports for Callable and GridView are still needed because the helper and the second test use them. In the first and third tests, the `record` variable from openFirstRowDetail stays as it is, since later assertions check whether it is finishing or destroyed. In the second test the result of openFirstRowDetail is still discarded.

This is a pure refactor, so no new test is needed. The thing to check is that each test still asserts the grid count of 3 before it goes on. That way, if the detail page loads too slowly or shows the wrong members, the failure still shows up at the same point. The 5000 ms bounds on both the activity wait and the count poll are kept as they are.